The create-group dialog, with its name and password fields, the password generator, the policy mode selector, the custom permission checkboxes and the permission toggle helper, is defined in this screen file next to the invitation flow. Meanwhile the shared dialog code in the ui2 layer is being cleaned up, and its policy editor now holds a GroupPermissions value. The dialog should have one home there rather than being kept in this file too. Users must see the same dialog and the same behaviour: a failure stays in the dialog, success closes it, and the test tags do not change.

Right now this file holds `CreateGroupDialog`, `PermissionsPanel` and `togglePermission` after `invitationStep`. The dialog keeps name, password, mode (starting at "private"), permissions (starting at `GroupPermissions.noPermissions`), a busy flag and an error in remembered state. It is only ready when `GroupUtils.isValidDisplayName` accepts the name and `PasswordPolicy.findProblems` returns nothing. On submit it sets busy, clears the error, builds a suspend lambda that calls `InviteJoinContinuation(client)` with the trimmed name, the password, the mode and the permissions, and launches it through `TaggedSuspendLambda` with kind 8. That call closes the dialog on success or leaves the `GroupResult` in `error`.

The need comes from the dialog layer. Its `DialogContent` is now written against plain Compose and Kotlin types, and its policy editor reads a `GroupPermissions` from `optionState`. With that in place, keeping a second copy of the create dialog and its permission editing here means two places to keep in step. I plan to take the dialog and its two helpers out of this file completely, not wrap or forward them. A thin wrapper would keep `GroupPolicy`, `GroupUtils`, `InviteJoinContinuation` and `TaggedSuspendLambda` imported here for nothing. Once the functions go, those four imports go too. `GroupPermissions` and `GroupResult` stay imported, because other code in the file probably still uses them, and I will check that the compiler agrees.

Before deleting, I need to find every caller of `CreateGroupDialog`, `PermissionsPanel` and `togglePermission` across the project. Each one must point at the dialog-layer version, and I need to confirm that version actually covers the same ground. That means the generator under the password field, the mode list built from `GroupPolicy.allowedModes` with "groups.mode." labels, and the permissions panel showing only when the mode is "custom". The `togglePermission` helper is easy to get wrong. It flips one flag found by index in `GroupPermissions.permissionNames` and keeps the others through the `copy` default mask (31 with the index bit cleared), so the replacement has to flip exactly one permission as well.

Some edge cases are worth keeping in mind. The name is trimmed only when it is sent, not when it is validated, so a name with padding must behave the same after the move. While the request runs, the submit button must stay disabled and show its loading state, so a double tap cannot send two creates. A failed create must show `describeError` text inside the dialog without closing it. Cancel must close the dialog at any point.

Other things to look at: string keys such as "groups.create", "groups.createAndJoin", "groups.name", "groups.password" and "groups.permissions" must still resolve from wherever the dialog now lives. Any screen that opened the dialog from this file needs its import changed.

A test should pin down the same behaviour through the tags "create-name", "create-password", "create-mode", "submit-create" and "permission-" plus each name. Submit is disabled until the name and password are valid. Choosing "custom" shows one checkbox per permission, and ticking one changes only that permission. A failing create leaves the dialog open with an error. A successful one closes it.